Every Robolectric screen test in the customer app repeats the same scaffolding. Each has a companion object with a @BeforeClass that starts the stub API server, a @Before that calls startClean, and an @After that calls forget. The reset-password test, the login, splash, job list, settings and order tests all carry their own copy. The copies drift, for example settings and order don't call forget in what I can see, and the boilerplate hides what each test actually does. I want one shared clean-session lifecycle that all these test classes use, so each file keeps only its screen-specific setup.

Right now ResetPasswordTest declares a companion @BeforeClass startServer that delegates to AppTestSupport.startServer. Its @Before setUp calls startClean and then walks splash → login → reset by clicking email_reset_button. Its @After tearDown calls forget. LoginTest, SplashScreenTest and JobListTest follow the same pattern and also hold a lateinit ApiServer from startClean. Settings and order tests call AppTestSupport.startClean inside their own @Before. Nothing in the reset test reads the server handle, so here the only real content is the navigation.

I'll put the lifecycle in an abstract base class, CleanSessionTest, in io.ralsavio.customer. It holds the @BeforeClass server start, a @Before startClean and an @After forget, and every test class extends it. I prefer this to a JUnit rule because the existing classes already repeat a class-level hook, and inheriting one is the smallest move. One thing to watch: JUnit runs a superclass's @Before before the subclass's, but only if the names differ. If the subclass also named its method setUp, it would shadow the base method and startClean would silently never run. So I'm renaming the reset test's method to openReset, and login's to openLogin. The base class's own method names still need a look to confirm they don't collide with any subclass.

Tests that used the server field (splash, login, job list) will now need the base class to expose it, probably as a protected property. I need to check each usage once they're migrated. Settings and order now gain the @After forget, which is intended. The test to pin down: the reset flow still starts with no session, and the next test class starts clean too.